When a player buys a heal pack from the black-market healer, the heal offer data does not carry what the purchase actually handed over. Nothing can tell the player what they just received. The healer offer should hold the items from the last purchase, so the screen can show them to the player once.

BMHealerEntity today holds the defence and attack heal packs and the message for when there is no army to heal. It has nowhere to keep the result of a purchase, so the items a buy grants are lost before the UI can display them. BMResourceEntity gets the same field, and the healer should match it: a lastPurchase list of ImperialItem with a plain getter and setter. Mirroring the resource entity lets whatever shows purchase results treat both shops the same way. A separate result entity would add a type only to carry one list.

Null means there is nothing to show. Callers need to handle null as well as an empty list, and I document that on the field. Showing the items "once" probably means the caller clears the field after display. The code that parses the purchase answer and sets the field still needs a look. A test should check that the list set on the entity is returned unchanged, that a fresh entity returns null, and that the entity still serializes with the new field.